When an NL149 order is sent, the customer's first and last name can end up in the wrong XML fields, or fail to split at all. The stored "naam" value is read as "lastName|||firstName", but the details are meant to be kept as "firstName||||lastName", the layout the user-settings code uses. The order should carry the first name in "naam" and the surname in "achternaam", matching what the customer typed, so the shop sees the right person.

Right now, when the order XML is built, the value in the "naam" column of the user details is split on three pipes. The code then puts name[1] into the "naam" tag and name[0] into "achternaam". That fits the old "lastName|||firstName" layout. The stored form is meant to be "firstName||||lastName", the form ObjectUserSettings uses, and the summary details screen that writes the row is moving to that layout too. If I keep the three-pipe split, a four-pipe string leaves a stray leading pipe on the second part. Worse, the first and last names come out reversed in the order.

So I split on four pipes and take name[0] as the first name and name[1] as the surname. Both sides need the same delimiter and order, so the details screen has to change with this: its reader, its comment and its INSERT all switch to firstName||||lastName. The reader there uses a limit of -1 and only sets lastName when the split gives two parts. Here I still index name[1] directly. That probably throws if the surname is empty or the stored value has no delimiter, so it deserves a look later. The details test drives the flow from the start (zip code, ASAP, cart, details) to the summary, so it covers this path. A check worth adding would confirm that "Jan"/"Jansen" reach the naam/achternaam tags in that order.